Offline-play row clicks compare the download's state against the bare numbers 1 and 6. Nobody can tell which states allow playback without reading the download code. The check should say plainly that finished and saved downloads play, in the same named terms the other adapters are moving to.

Right now OfflinePlayClickListener.onClick reads owner.downloads.get(position).state and only goes on to build the video list and open playback when that value is 1 or 6. Both numbers are raw literals with no explanation next to them. OfflineAdapter is getting its state checks (5, 0, 6) switched to named DownloadInfo constants, and its raw visibility ints are getting the same treatment. So I want this listener to use the same names: DownloadInfo.STATE_FINISH for 1 and DownloadInfo.STATE_SAVE for 6. That needs an import of com.vallarex.app.download.DownloadInfo.

The behaviour has to stay exactly the same. That only holds if STATE_FINISH really equals 1 and STATE_SAVE really equals 6, so I still need to check those values in DownloadInfo. I'm keeping the direct field access to `.state` instead of switching to getState() so that this stays a pure renaming. A test should pin down two things. A row in state 1 or 6 launches playback with the tapped video. A row that is waiting or downloading does nothing.